The click listener that opens the color picker dialog is harder to read than it should be. It copies the owning activity into a redundant local, casts every result of findViewById even though the generic method already returns the right type, and builds the hex string through an explicit Object array with boxing. The same noise shows up in other listeners and editor classes. The behavior must stay exactly the same: the same dialog, the same six-digit uppercase RGB code, the same listeners. The goal is simply easier maintenance.

Right now onClick dismisses the current dialog. It then copies this.owner into a final local named activity and uses that local for everything: building the Dialog, applying the regular typeface to the content root, reading brushColor, and passing it to ConfirmClickListener. The four view lookups are cast to ColorPicker, EditText and Button. The hex text is built with String.format over an explicit new Object[] wrapping Integer.valueOf of the color masked with 16777215, which is 0xFFFFFF.

I'll use owner directly. It's a field, and as far as I can tell from this listener it isn't reassigned, so the local adds nothing. I'll drop the casts and let the generic findViewById infer the target type; this only compiles if the project builds against an SDK where that method is generic, which is probably already true since EditAct calls findViewById without casts. Varargs with autoboxing produce the same call as the hand-built array, so the formatted text is unchanged, for example "12AB34" for 0xFF12AB34. I'm not touching the magic numbers -1, -2 and 16908290. Their comments already explain them, and swapping in named constants is a separate decision.

The same cleanup fits ColorPickerTouchListener (an empty StringBuilders wrapper around the same format call), ApplyVisibilityListener, SaveClickListener, and a few dead locals and redundant casts in EditAct, ColorPicker and SkinOverlayEditor. There's no new behavior to test. A check should pin down that opening the picker still shows the owner's brushColor, that the code field reads six uppercase hex digits without alpha, and that OK and Cancel still work.